Our UI callbacks, such as OpenLinkAction, return the unit value through the unclear `f5.m_2.a` reference. Every callback should return Kotlin's standard `Unit.INSTANCE` instead. That makes the code readable and consistent, and it drops a needless dependency on that odd holder.

OpenLinkAction implements `s5.a_2` and switches on `kind`. Each case passes one of three URLs (support, privacy policy or terms) to `uriHandler.a`, and the default case opens the privacy policy. Every branch then returns `f5.m_2.a`. That reference is probably the Kotlin Unit singleton under an unclear name, and it hides that the callback returns nothing meaningful. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. The URLs and the way each `kind` maps to a URL stay exactly as they are.

I could collapse the duplicated returns into a single return after the switch. I'll keep the shape as it is so the change stays a pure substitution. The same swap is needed across many sibling callbacks in `app.reader.ui` and `app.data`. After the swap, I should check whether anything still references `f5.m_2`. A test should pin that each `kind` opens the expected URL and that the result is `Unit.INSTANCE`.